The code in UnifiedAdmobNativeAdView that builds and fills a native ad view uses local names that are hard to read. The UnifiedNativeAdView created for the ad is called `xAdView`. The cover image view is called `covLoachImageView`. Neither name says clearly what the variable holds, which slows down anyone reading or reviewing the rendering code. The names should describe their role plainly, and the ad's behaviour should stay exactly the same.

Right now the method that builds the ad view creates a UnifiedNativeAdView called `xAdView`. It inflates the given layout against it without attaching, then gives it FrameLayout.LayoutParams that match the inflated view's width and height. It adds the inflated view, passes it to populateUnifiedInstallAdView and returns it. Inside populateUnifiedInstallAdView the parameter is already called `adView`. So the same object has one name where it is built and another where it is filled, which is confusing. Later in that method, when the ad has at least one image, the result of `adView.getImageView()` is cast to ImageView and stored as `covLoachImageView`. It is then passed to setViewBitmap with COVER_IMAGEVIEW. I can't tell what "covLoach" is meant to mean.

I'll rename `xAdView` to `adView` so it matches the parameter name in populateUnifiedInstallAdView. I'll rename the image variable to `coverView`, which fits the COVER_IMAGEVIEW constant it is used with. Both are locals, so every use sits within the method and nothing outside needs to change. I'll leave the Chinese comments and the oddly indented `if(imagesList.size()>0)` block alone, so the change stays a pure rename. I'm also keeping the existing null check, which calls `adView.getImageView()` again rather than using the new variable.

Since nothing changes at runtime, no new test is needed. An existing render test, if there is one, should still show the same view tree, layout params and cover image loading.